The content activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(ImageView)` and `(TextView)`. These casts are redundant because the method is generic now, so the IDE flags each one and the setup code carries noise. The goal is clean lookups with no redundant casts in this activity and the sibling screens. Behaviour must stay the same: same views, same listeners, same ads.

In `onCreate`, this activity looks up two `AdView`s (`adView`, `adView1`), five `ImageView` buttons (`btnback`, `btnshare`, `btnhome`, `btncopy`, `btnnext`) and the `tvsuvichar` `TextView`. Each lookup wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, each result is already typed from its assignment target: the declared local for the ads and buttons, and the field for `tvsuvichar`. So each cast adds nothing. The generic version still does a checked cast at runtime, so a wrong view type would fail the same way as before, and there is no new failure mode. Dropping the casts changes only how the source reads.

I'm making the same edit in the other activities that share this layout pattern, such as Love_Hasy, Gujarati_Jokes and English_Status. That keeps the code consistent. I'm leaving `getSystemService` casts like the `ClipboardManager` one alone, since that method is not generic there and the cast is still needed. A test only needs to confirm that the activity still inflates, both banners load, and all five buttons and the text view respond as before.